ContactDetailEntity and its nested Data class are annotated with unclear, project-local annotations (ValidatorClickToPay, inactivateCard) rather than a real JSON library's. Their wire names are data, key, name and commission_amount. The entity should be mapped by Moshi like the other entities, so parsing stays dependable and readable.

Right now the outer class and Data carry @ValidatorClickToPay(write = true). Each property carries @inactivateCard with an oddly named parameter, `MediaBrowserCompat$ItemReceiver`, that holds the wire name. Those names are unclear, and nothing about them says what adapter or mapping they drive. Sibling entities in loop2pay and elsewhere, such as ContactsEntity, ContactsWrapper and DisaffiliationEntity, are moving to Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...). Doing the same here keeps the codebase on one convention and gives codegen adapters.

I keep every wire name exactly as it is. The one that matters most is commission_amount, which maps to commissionAmount, so it needs an explicit name. The properties stay nullable var with private set. Codegen can probably still assign them through its generated adapter, but I should confirm it compiles with private setters. Data is nested, and MoneyEntity must also be Moshi-annotated; I need to check that. A test should parse a sample payload and assert that key, name and commissionAmount are populated. It should also check that missing fields stay null.